When WordArt is converted from VML to DrawingML, the text body properties lose part of the WordArt's look. They cannot say whether the text rotates with its shape (converted VML WordArt never does), whether the "same letter heights" option is on, or which outline is drawn around the letters. There is also no way to lay one set of body properties over another so that only the values actually set replace the existing ones. Converted WordArt should keep these settings so that it renders and saves like the original.

DocumentProperties2 keeps its attributes in a keyed values table, where null means unset. It also holds several object references: tabs, shading, frame and extensions. copy() duplicates the table and carries those references over. Nothing in it can hold the three WordArt traits: rotation with the shape, normalized letter heights and a letter outline. So the converter has nowhere to record them. Merging two property sets also means copying values one by one, and it is easy to overwrite values with unset ones that way.

I'm adding three plain fields: two booleans and a LineOutline where null means no outline. I'm not adding new keys to the values table because these are not ordinary body attributes with inherited defaults. False fits rotateWithShape, since converted VML WordArt never rotates its text. Each setter sets modified, so the change is noticed when the properties are written. copy() has to carry all three fields, or a cloned property set would silently drop the WordArt traits. setLayout(source) goes through every key below KEY_COUNT and calls set() only where the source value is non-null. It replaces tabs, shading, frame and extensions only when the source has them. Anything the source leaves unset stays as it is. setLayout does not touch the three new fields. Whether the callers need them to follow the overlay still needs a look. Other parts of the conversion change alongside this, including how ShapeBase finds a picture fill's binary blip part.

A test should check three things. First, copy() keeps rotateWithShape, normalizeHeight and the outline. Second, setLayout overwrites only the keys the source sets, keeps the others, and replaces object references only when they are non-null. Third, each new setter marks the properties as modified.